Blocks placed inside an ELSE branch in the block editor are effectively lost. The list shows the ELSE entry but none of the blocks under it, so they cannot be seen, selected or deleted, and deleting a block that sits inside an ELSE does nothing. Also, right after an ELSE is added to the selected block, the editor's buttons still reflect the state from before the ELSE existed. ELSE contents should be listed, removable and kept consistent with the buttons, like IF contents.

Today addBlocksRecursively walks each child's children and then adds a single BlockEntry for the child's else block at the child's depth. It never descends into the else block, so anything stored under it never reaches the list. removeBlockFromTree has the same blind spot. It tries the direct children, then each child's subtree, then checks whether the parent's own else block is the target, and otherwise returns false. A block nested under an ELSE is never found, and deleting it silently fails. The fix is to treat the else block as one more subtree in both walks. In the list, I recurse into child.getElseBlock() at depth + 1, right after its entry, so its children sit one level under the ELSE, which itself stays aligned with its IF. In removal, the final return becomes a recursive call on parent.getElseBlock() when parent.hasElse(). The order stays depth-first and still stops at the first match. I also update the doc comments to describe the else subtree.

For the button problem, the else-adding handler calls refreshList() but not updateButtonStates(). Buttons that depend on whether the selection already has an else probably keep stale enablement until the selection changes, so I call updateButtonStates() there as well. Tests should pin down three things: an else block's children are listed at the right depth, removing a block nested under an ELSE (including under an else inside another else) takes it out of the tree, and the button states change at once when an ELSE is added.